One-shot tasks scheduled through ExecuteSupport do not get the same protection as repeating tasks. An exception thrown from a delayed, run-once runnable escapes unhandled instead of being handled like the repeating case. Both paths should treat the caller's runnable the same way.

In scheduleOrExecute I wrap pRunnable in a SafeRunnable called runnable. The repeating branch passes that wrapper to scheduleWithFixedDelay, but the execute-once branch passes the raw pRunnable to mExecutorService.schedule. So the wrapper is built and then ignored for one-shot work. Whatever SafeRunnable does, probably catching and reporting exceptions, never happens for delayed single runs. A throw there is probably swallowed into the ScheduledFuture where nobody looks at it.

The fix is to pass runnable in the schedule call as well, so both branches use the wrapper. I'm not adding a second wrapping or a try/catch at this call site, because the wrapper already exists for this. The returned Task keeps the same future. A test should schedule a one-shot runnable that throws and check that it gets the same SafeRunnable handling as a repeating one.